The app now speaks announcements, picks a photo from the phone, shows dialogs and toasts, opens other apps such as the dialer or maps, and posts a notification when it is in the background. Our simulated phone cannot drive any of this. Speech never becomes ready, the content chooser gets no answer, the app cannot be sent to the background and back, a dialog's texts are neither printed nor tappable, and images without text cannot be tapped. Trip files and tests need to cover these features, and the printout should show which apps Android opens and which toasts appear.

Today the harness builds `main` with `Robolectric.buildActivity(main.class).setup().get()` and keeps only the activity, so its lifecycle cannot be moved on later. `device()` settles the looper, grants requested permissions, and runs the tracker service as it is started and stopped. `target()` walks the activity's decor view and finds a `TextView` whose text equals the argument. `texts()` collects texts from `android.R.id.content` only. That covers the GPS part of a trip and nothing else. The new jobs, reading aloud, the background notification, and the sponsor's Call, Map and Directions buttons, all depend on parts of the device the harness does not play.

For the background case I will keep the `ActivityController<main>` in a field. I will add a "pause" action that calls `pause().stop()` and a "resume" action that calls `restart().resume()`. Driving the real lifecycle through the controller is better than guessing at a paused flag, because the app probably checks its own visibility to choose between speaking and posting a notification. A test can then pause, enter Cedar Bend, and expect notification 2 with a content intent that opens `main`.

Speech is the part a real device does unasked. Robolectric's `TextToSpeech` probably never calls the init listener by itself, and the app probably waits for `onInit` before it speaks. In the `device()` loop I will look at `ShadowTextToSpeech.getLastTextToSpeechInstance()`. If it is a new instance, not the one I remember in `speech`, I call its listener with `SUCCESS` and `continue`, so the loop settles again and whatever the app queued on init gets to run. Keeping the last instance ensures no engine is readied twice, even if the app creates a fresh one later.

The chooser gets a "pick" action. It takes the next activity started for result and calls the activity's `onActivityResult` with that request code, `RESULT_OK`, and a file Uri for the path given. For dialogs, `ShadowDialog.getLatestDialog()` counts only while it is showing. `target()` then searches the dialog's window only, since a dialog covers the page. `texts()` appends the dialog's texts after a "-- dialog:" marker, so the printout shows both layers. Images have no text, so "picture N" selects the Nth `ImageView` in tree order by counting down. When the argument does not match that form, the counter starts at 0, goes negative and never hits 0, so ordinary text lookups are unaffected. Because `&&` binds tighter than `||`, the two matches stay separate.

In `run()`, after each line I will drain `getNextStartedActivity()` and print each intent's action and data. I will also print the latest toast whenever its identity differs from the one last seen, starting from null. One thing I still need to check is whether draining started activities in the run loop disturbs the for-result record that "pick" reads on a later line.

The tests should pin down a few things. After entering Cedar Bend there is a 300 ms vibration, and the welcome text is spoken after a short wait. "Read aloud" speaks the fun fact, and clearing the read-aloud box stops speech and saves `speak` as false. While paused, the announcement arrives as a notification. Tapping Call starts an intent with `tel:+13085550142`.